The membership client opens and drives its own HTTP connection for every JSON POST, repeating almost line for line the connection handling the general JSON API helper already has. The two copies can drift apart, and any fix to timeouts, headers or error-body reading has to be made twice. Membership requests should go through the same request path as the other JSON calls. Callers should see the same behaviour and the same error messages.

Today `MembershipClient.post` builds a `HttpURLConnection` by hand. It sets both connect and read timeouts to `TIMEOUT_MS` and sends `Content-Type`, then an optional `Authorization: Bearer` header, then the `DeviceSigner.signedHeaders` for the URL and body. It reads the body from `inputStream` on a 2xx status and from `errorStream` otherwise. `HttpJson` runs the same sequence with its own timeouts and headers. I want to pull that sequence into one internal function in `HttpJson`. It takes the URL, a header map, the body bytes and a read timeout, and returns the status and body text. Both callers then keep only their own error mapping. In the membership client an `IOException` still becomes a `MembershipException` with status 0 and the same message, and the status and text handling after the call stays as it is.

Building the header map has a subtle side. With `signedHeaders + auth`, the bearer header wins if the signer ever emits an `Authorization` key. Before, the signed headers were applied last and would win. I need to check that the signer never sets that name.

The shared function takes only the read timeout. The connect timeout for membership calls therefore becomes `HttpJson`'s `CONNECT_TIMEOUT_MS` in place of `TIMEOUT_MS`, and I should confirm that value is acceptable here. With `java.net` no longer used in this class, its imports go.

A test should pin down three things. The bearer and signed headers must both arrive. A non-2xx reply must still bring its error body into the exception. A connection failure must still map to status 0.